The directory listener has two faults. It crashes with a NullPointerException when the watched directory cannot be listed, for example because it is missing or unreadable. It also never closes the file streams it opens. It should log the problem and carry on, and close every stream it opens so that file handles do not pile up and files can be deleted.

Right now getFilesContent calls directory.listFiles() and loops over the result straight away. listFiles returns null when the path is not a readable directory, so the loop throws. For each file it opens a FileInputStream, passes it to notifyObserver, and then calls file.delete(), but the stream is never closed. The handle leaks. On some platforms delete probably fails as well while the stream is still open. I'll test the array for null, log it with the existing not_createdString message plus directory.getPath(), and return early.

For the stream, I'll wrap notifyObserver in try/finally and close the stream in the finally block. Then it gets closed even if an observer throws. close() can throw IOException, so the outer try needs its own IOException catch that logs the same way the FileNotFoundException catch does. I'm keeping the two catches separate so that clause stays as it is. A test should check that a missing directory only logs, and that each stream is closed before delete runs.